Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 33. A reader has to remember which release each number is, which makes the gates hard to review. They should use the named platform constants, and every gate must keep its current behaviour.

In hasPermissions the outer gate compares SDK_INT with the literal 23. The per-permission skip for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compares it with 33. The same habit repeats across the codebase: notification settings, pre-download permission checks, the image picker and gallery loader, vibration in the refresh headers, the status-bar flag, and screen capture. Each should become Build.VERSION_CODES.M, TIRAMISU, Q or O, whichever one its number stands for. I'm not adding a helper or wrapper. The named constants are the standard idiom and are compile-time ints, so the comparisons stay identical.

The edge case is getting each mapping exactly right: 23→M, 26→O, 29→Q, 33→TIRAMISU. I also have to keep every operator (>= versus <) as it is. TIRAMISU needs compileSdk 33 or higher, which the existing use of READ_MEDIA_IMAGES probably already implies. No new tests are needed beyond confirming that the build compiles and that existing permission behaviour on each API level stays unchanged.